The test harness does not close screens the way Android does. When an activity finishes, the screen below stays stopped until a test calls returnToPrevious, so results are never delivered and the app never resumes on its own. Tests have to wait on isFinishing, call receiveResult by hand, or put their checks in a careful order. Opening a screen also stops the screens below before the new one starts. I want the lifecycle order to match the system's, so tests can tap, wait for the previous screen, and assert, just as a user would see it.

Today destroyFinished records the lowest finishing controller at the top of the stack as `finished`, then closes every finishing controller. The screen below is left paused and stopped. Only returnToPrevious brings it back: it hands over the result with receiveResult inside runCatching, then calls restart().resume(). This means that between a finish and that call, nothing in the app is resumed. Any work the screen below does in onResume or onActivityResult, such as refreshing a profile, a phone number or a list, waits on the test. That is why the tests wait on `app.current.isFinishing` or call `shadowOf(records).receiveResult(...)` themselves. start has a similar problem. It pauses and stops every screen that is not finishing before it builds the new one, whereas the system pauses the top screen, creates, starts and resumes the new one, and only then stops the old one.

I'll move the return into destroyFinished itself. It pauses the top of the finishing run, finds the last controller that is not finishing, delivers the result from the lowest finished activity with receiveResult (still in runCatching, since it probably throws when the finished screen was not started for a result), restarts and resumes that controller, sets `finished`, and then closes the finishing controllers. returnToPrevious becomes a wait. It checks `idleUntil { finished != null }` and keeps the existing error message, clears `finished`, idles, and returns `current`. I'm keeping returnToPrevious because tests already call it by name, and a blocking wait suits them better than a plain check. start pauses only the last controller, sets up the new one, then stops the old one. stop() should use close() for every controller, the same way destroyFinished does, so that teardown goes through one path.

There are some edge cases. If nothing is left below the finished run, `finished` is never set and returnToPrevious fails with its message. That seems right. close() on a controller that is already paused still needs a look to confirm it does not pause a second time. Several activities finishing at once should give the result of the lowest one to the screen below.

Some tests have to change. The tests in RecordsJobsTest, FamilyJobsTest and AccountSecurityJobsTest drop their manual receiveResult and isFinishing waits and call returnToPrevious directly. In PulseTestJobsTest, the subscription is now probably re-fetched as soon as the device screen closes, so clearing it must happen before the choose tap. For that I'll pass memberWithChosenDevice a hook, `beforeChoosing`, that runs right before the tap. The tests should confirm that the screen below sees the result and refreshes without any manual step, and that returnToPrevious returns the screen that is now on top.